Downloads and login redirects in the web module misbehave in several ways. A download whose Content-Length is larger than an int can hold fails when its length is parsed. A Content-Disposition filename that carries a path keeps the leading separator in the suggested name, and its extension is looked up at the wrong position. An extension the MIME map does not know wipes out the content type the server sent. A login URL on the configured host that has no "vxc" destination parameter breaks instead of simply loading the login page. All of these should just work.

In the download callback, contentLength is an int filled by Integer.parseInt from the Content-Length header. A file past the int range makes that parse throw. Switching to a long and Long.parseLong fixes it. The -1 sentinel for an unknown length still works, as long as whatever formats the size string afterwards accepts a long, which I still need to check.

The filename handling has two linked bugs. When the Content-Disposition value contains a path, fileName is built from tmp.substring(pathInd), so the separator character stays at the front of the name. The fix is to start one past it. extInd is also taken from tmp but used to index into fileName. Once a path is stripped, those positions no longer match, so the extension length and substring come out wrong. Taking lastIndexOf on fileName keeps everything in one string. Then getMimeTypeFromExtension returns null for an extension the map does not know, and today that null overwrites the header's contentType. That goes against the comment's intent that the header type is the fallback. I'd rather keep the header's type unless the map gives a real answer than drop extension lookups altogether.

In the login interception, a path matching ^.+/login/?$ on the configured domain is assumed to carry a "vxc" query parameter. getQueryParameter returns null when it is absent, and Uri.parse on null probably throws. The simplest reasonable behaviour is to stop intercepting and return false, so the WebView loads the login page as it is. Inventing a default destination would guess at intent.

Edge cases worth pinning in tests: a Content-Length above the int range is parsed without error; a filename given with a path yields the bare name with its extension applied; a name with no directory still works as before; an unknown four-letter extension leaves the header's Content-Type in place; and a login URL with no vxc parameter is not overridden. A Content-Length that is not a number at all will still make the parse throw; that is not in scope here.